The phone-call confirm listener for menu items still depends on the old `menuitems.ItemInfo` type and the old `CommunicationActions.callPhone` entry point. The rest of the menu code is moving to `app.items.ItemData` and the renamed call helper. This listener needs to follow, so the code keeps compiling and tapping "call" still dials the item's number.

Right now `MenuPhoneDialogListener` stores a `menuitems.ItemInfo` and is built from one. When the positive button is pressed, it reads `getValue()` as the phone number and hands it to `CommunicationActions.callPhone` with the adapter's context. Other code is being aligned on `app.items.ItemData`, and the call helper is now `call`. `CallConfirmListener` makes the same switch. This class would stop compiling, or would take the wrong item type from `MenuListAdapter`.

I'm doing a plain swap: change the import, the field, the constructor parameter type and the helper name. I'm not reworking the dialog flow. `ItemData` probably exposes the same `getValue()`, since the new menu handler reads values that way, but I should confirm it. The `BUTTON_POSITIVE` check stays as it is. `MenuListAdapter` probably also needs to construct this listener with `ItemData`, so I need to check its call sites. A test should pin down two things: a positive click dials the item's value, and any other button does nothing.